Opening the advanced search screen without a search query crashes it. The screen should instead close cleanly, reporting a cancelled result to the caller. The app should not crash when the screen is launched with missing input.

In onCreate, checkResponse runs after setupToolbar and can close the screen when the intent carries no query. Even after that happens, onCreate still goes on to initBackup and setupViews. Those read backupQuery and homesFilters, which were never set, so they probably fail. If the screen gets past them, onDestroy is the next problem. It calls rentSalePagerAdapter.destroy() unconditionally, but the adapter is probably only built during setup, so on this path it would be null.

My fix is to return early from onCreate when isFinishing() is true, and to guard the adapter teardown in onDestroy against null. I'll leave presenter.destroy() as it is, because I expect the presenter to exist already, though I still need to confirm that. A test should launch the screen with an intent that has no query, then check three things: the screen is finishing, the result code is RESULT_CANCELED, and destroying it does not throw.